In several files the payment and fullscreen code hides real types behind import aliases. `PaymentComponents` is imported as `PaymentCallback`, `Integration.Payments` as `IntegrationInfo`, `WebViewManager` as `WebViewStateController`, and `FullscreenConfigPayload` as `FullscreenPayload`. A reader therefore has to check the imports to learn what a name refers to. This is worst in `MobileSdk.setPaymentCallback`, which takes components and not a callback. The code should refer to these types by their real names so it reads plainly and is easier to search.

In this controller, `MobileSdk` is built from `IntegrationInfo(paymentView !is KlarnaPaymentView)`, where `IntegrationInfo` is just an alias for `Integration.Payments`. The controller then hands its `PaymentComponents` to `mobileSdk.setPaymentCallback`. Inside `MobileSdk`, that method's parameter type is `PaymentComponents` aliased to `PaymentCallback`. The method only forwards to `webViewController.setPaymentViewComponents`. So the "callback" name is misleading: the object is the components bundle, which also carries the web view and the callbacks.

I will import `Integration` directly and write `Integration.Payments(...)` at the construction site. I will also rename the `MobileSdk` method to `setPaymentComponents`, taking a parameter named `components`, and update its KDoc and inline comment to match. A type alias would also have worked, but it still leaves a second name for the same type. Using the real names is the simplest option. The `!is KlarnaPaymentView` flag and its comment stay as they are, so behaviour should not change.

Other files need the same cleanup. `ComponentState` imports `DispatcherProvider` twice, once as `DefaultDispatcherProvider`, so I drop the alias. The fullscreen `PaymentViewController` uses `WebViewStateController`, and I rename both the alias and the property to `webViewManager`. Because that property is public, any caller that sets it probably needs updating too, and I should grep for it. Any other callers of `setPaymentCallback` will fail to compile until they are renamed. The work is done when everything compiles and the existing payment-view and fullscreen tests still pass. No new test is needed.